The test helper that simulates tapping a page button calls the screen's JavaScriptInterface handler directly on the test's main thread. A real WebView calls it on a thread of its own. Tests should reproduce that threading, so that code which assumes it is on the main thread fails in tests as it would on a device.

Right now tapPageButton loads the page the WebView last fetched and pulls the argument out of the JavaScriptInterface.method('...') call. It looks up the handler by reflection and invokes it in place, then idles the main looper. Because the handler runs on the main thread, any screen code that touches views or the UI straight from the interface callback passes in tests. On a device that same code runs on the WebView's bridge thread and misbehaves. Other files probably change alongside this one so that handlers post back to the main thread.

I'll run the invoke on a new Thread and join it, which keeps the helper synchronous. I'll catch any exception into a holder array and rethrow it on the caller's thread, so failures inside the handler still fail the test. Only after the join do I idle the main looper, so work the handler posts to the main thread actually runs. A test should pin down that UI updates from the bridge appear only after that idle.